The handle field for the native favorites instance is being renamed from nativeHandle to nativePtr as part of a wider naming cleanup. The favorites presenter still uses the old name, so it will not build after the rename. It needs to follow the new name and keep behaving exactly as it does now.

Today, onRootAdded and onRootRemoved both call NativeFavorites.nativeGetDevicesRootId, passing the handle from NativeFavorites.getInstance().nativeHandle. Each compares the result with the incoming rootId and calls owner.reload() on a match. In onRootRemoved the comparison uses the second parameter, rootId, not id. Once the field is named nativePtr, both calls break. The fix is simply to point them at the new field name. I am deliberately not caching the devices root id to avoid the repeated lookup, because the comment says it is read on every event so it stays current, and I want to keep that.

The comparison logic, the parameter each handler checks and the reload call all stay the same. Any other readers of nativeHandle in the project probably need the same update, and I still need to search for them. The build is the main check. A test should confirm that owner.reload() fires when the root id matches the devices root id, that it does not fire otherwise, and that this holds for both the add and remove events.